When a client unbinds, the scanner should go back to the symbology settings it had at start-up. Today this does not happen for Micro QR, GS1 DataBar Limited or GS1 DataBar Expanded. A client that turns one of them off leaves it off for every later client, even though the other symbologies are restored.

There is a field-by-field copy of the decode symbology settings from a source object to a destination object. It probably serves both to save the start-up state and to put it back on unbind. It copies codabar, msi, qrCode, gs1DataBar, gs1Composite, maxiCode, pdf417 and the others. It leaves out microQr, gs1DataBarLimited and gs1DataBarExpanded, so those three keep whatever the last client set. The fix that fits the existing code is to add the three missing assignments next to their relatives, qrCode and gs1DataBar. I will not swap the copy for something generic such as reflection. Each field is a nested object with an enabled flag, and explicit lines match the style of the rest of the method. I should still check whether these symbologies have other properties that the method copies for other codes.

The test that restores start-up states should also disable barcode 17 before unbinding and then assert that a new client sees it enabled again. That id probably maps to one of the three symbologies. It is worth checking the other two ids the same way.